The album relate screen no longer lines up with the shared base activity and its view model. It overrides an observer hook that the base class probably no longer offers, and it pushes its initial relations through an old view-model setter. It needs to build and behave as before: observers registered, adapter built, initial relations handed to the view model.

Right now AlbumRelateActivity does its setup inside createObserve(). That setup starts a lifecycleScope coroutine with repeatOnLifecycle(STARTED), then calls refreshAdapter() and mViewModel.setRelateData(relateArray). The other activities are moving from createObserver/readIntentArgs to onInitView/onInitData. The spelling createObserve here is unclear and probably does not match any base hook at all, so this override would fail to compile. I will move the whole body into onInitView(), keeping the super call first. I won't split it between view and data hooks, because the observer must be registered before refreshAdapter and the initial push.

The view model's setter is now updRelate, so the initial relateArray goes through that. refreshAdapter loses its private modifier. Something outside the class probably needs to trigger a rebuild, though the caller still needs a look. Its comment still holds: the lateinit adapter is set even for an empty list. A test should check two things after start. The adapter must exist even when relateArray is empty. The view model must receive the same array.